The type-info list built in SqlTypeInfoProvider has misleading naming. The BIT/BOOLEAN entry is held in a local called binaryField, which suggests a binary type when it is a bit. The TIMESTAMP entry's comment says "displaySqlType" keeps the standard TIMESTAMP value, but the field that holds it is baseType. Readers are misled, so the names and comment should match what the code does.

The method fills a result list with DataTypeInfo entries, one local variable per type. The entry with typeName "BIT", dataType java.sql.Types.BOOLEAN and precision 1 sits in a variable called binaryField. That name clashes with what it describes and will confuse anyone who later adds a real binary type. I'm renaming it to bitField, which matches the typeName, localTypeName and createFormat of "BIT". The change is purely local: every assignment and the result.add call refer to the same variable, so all of them rename together. No value moves, and the order of entries in result stays the same.

The TIMESTAMP entry sets dataType to 132184 and baseType to java.sql.Types.TIMESTAMP. Its comment says displaySqlType keeps the standard value, but the assignment right below it uses baseType. I'm correcting the comment to say baseType and leaving the unexplained code as is, because its meaning is still open.

Runtime behavior is unchanged, so no new test is needed. I'll rely on the project compiling and on any existing checks that read the type list.